Several screens get nothing useful back from the server today. The friend window's replies (friend list, verification list and reply settings, received invitations, inviteable friends, blacklist and the friend actions) go unprocessed. So do the invest limit and its user-list record, the club and player auto-search and the invest club search, another player's staff info, and the school replies (upgrade screen, school info, research distribution). As a result these windows open empty or show stale state, and the chat cannot filter blacklisted users. Each of these replies should be stored where its window reads it and passed on to that window.

Replies reach observers through the switch on the message id in Client. That switch parses some bodies into Client fields before notifying, and anything it does not list falls to default and goes on unchanged. Ids 789, 791, 794, 795, 796 and 4139 land there now. So continueRestrict, the limit record, the club and nickname search infos, searReturnInfo and eliteStaffInfo are never filled, and the windows that probably read those fields see nothing. The friend ids are not registered with any handler at all, so their replies probably never reach the friend window in a usable form.

For the friend group I prefer a dedicated handler registered next to CarStoreListHandler and CompanyHandler, with ids 513, 515 to 521 and 528, rather than more switch cases. Those replies fill their own Client fields (VerifyInfo, InvitedInfo, InviteeInfo) and ChatInfo.blackList, and they hand the parsed friend list on as the data. They form one coherent feature, which the handler registry already expresses. The remaining ids are single, independent replies that match the existing pattern of parse-and-store inside the switch, so they go there.

The school replies need care. The readers of 2308 and 2315 expect the whole envelope with its "body" wrapper, so for those two the data has to be reset to msg.obj instead of the unwrapped body. For 2309 and 2316 the readers only send a new request, so a plain break that passes the body through is enough. I list them explicitly so nobody later "fixes" them into parsing. For 2314 I store bizroadDistributionInfo and also send it on as the data, so observers don't reparse it. The blacklist reply (528) may not always be an array, so the handler treats anything else as empty after clearing the list, rather than leaving stale ids behind. Ids 516, 517, 519 and 521 only notify, because those windows show their own messages.

A test should send each new id through the client and check three things. First, the matching field is populated from a sample body. Second, 2308 and 2315 observers receive the envelope while 2314 observers receive the parsed object. Third, 528 with an array fills ChatInfo.blackList by UserId, and with a non-array it leaves the list empty. It should also confirm that every registered friend id reaches FriendHandler and still notifies observers.